Room detail tests can only open live room 701: the helper that opens a room's detail and waits until a page lists a given number of rows is private and fixed to that room. Other tests in the package need the same for other rooms, without copying it.

Today the private static `detail(page, rows)` builds a `LiveDetailActivity` with the "mediaid" extra set to "701". It then waits, through `MainTestSupport.await`, until the `LiveDetailViewFragment` at that page exists and its list adapter reports exactly `rows` items. Page 0 is broadcasts and page 1 is goods. The only thing tied to one room is that hard-coded id. Copying the method into another test class would duplicate the fragment lookup and the wait condition, which should stay in one place.

So I'll add a package-private static overload that takes the mediaid along with page and rows, and have the existing two-argument helper delegate to it with "701". Existing callers in this class don't change. I'm not making the overload public, since only tests in the same package should use it. Because the wait needs the row count to match exactly, a caller opening another room has to pass that room's real count, or the wait will not succeed.